One page, SigningInFragment, is used both to sign in from a link and to build the new user's card after onboarding. The two uses need different text on screen. The card-building stage should show only its own toast title, "Building your card…". The signing-in-link stage should show only its own title and description, "Hang tight…", with no spinner. Without this, users can see overlapping or misleading messages. Tests should fix in place which texts each use shows.

The onboarding wizard test drives the full path. After login it hands the auth-flow result back with receiveResult and then waits for the picture uploads in WorkManager. It never checks what the user sees on SigningInFragment in between. The fragment has two sets of views. One is the toast-style tvTitle, which probably shows together with pbLoading. The other is signingInTitle and signingInDescription. Because both sets live on one page, a regression could show both sets at once, or the wrong set for the flow. I suspect the fragment decides which set is visible from the flow it was started with. That logic still needs a look to confirm the exact views it toggles.

I'll add a check right after the result is delivered. It waits until the current fragment is SigningInFragment and tvTitle is shown with the text "Building your card…". Then it asserts that signingInDescription and signingInTitle are not shown. Checking isShown rather than visibility also catches a hidden parent. Waiting on the text avoids a race with fragment inflation. I add imports for TextView, SigningInFragment and assertFalse. The mirror case goes into SigningInTest. For the SignInLink flow, the page must show "Hang tight", must not show the placeholder "Title", and must keep pbLoading hidden. Together the two tests fix which views each flow shows.